After the activity is recreated, for example after a rotation or after the process is restored, changing the unit on the user profile screen no longer updates the pages that are displayed. Unit changes should always reach the visible pages, including after recreation.

In onCreate the activity builds new instances of lengthPage, unitPage and weightPage, and getItem hands those out. The adapter is probably a FragmentPagerAdapter, and after recreation its instantiateItem finds the fragments the FragmentManager restored, so getItem is never called. The fields then point at fresh fragments that are never attached, while setUnit writes to them. The comment claiming the adapter hands out the instances created above is wrong in that case.

I could look up the restored fragments by tag in onCreate, but that depends on the adapter's internal tag format. Overriding instantiateItem is simpler: I call super, then assign whichever fragment comes back to the matching field by position, casting to UnitFragment, BodyHeightFragment or BodyWeightFragment. This covers both the fresh path and the restored path. I also update the comment. A test should rotate the screen, change the unit, and check that the visible pages show the new unit.